The print-label template test that checks the progress dialog closes after a failed browser download is flaky on slow machines. It waits a fixed two seconds and then asserts, so it fails whenever the failure has not been handled yet. It should pass reliably without a much longer fixed delay.

The test starts `HttpRequestUtils.downloadBrowser(false)` against a cloud stub that returns 404 for browser.zip. It then presses "template" on the `PrintLabelTemplatePanel` instance on the EDT and sleeps for a fixed 2000 ms. After flushing the event queue once, it asserts that the window holding `MainJProgressBarDialog.progressBar` is not showing. On a slow machine the download failure and the dialog closing can take longer than two seconds, and the assertion then fires too early. If `progressBar` is still null at that point, `getWindowAncestor` would throw instead.

I keep the two-second sleep as a baseline. After it I poll in 100 ms steps, at most 100 times, so up to about ten extra seconds. Polling stops once `progressBar` is non-null and its window is no longer showing. This is better than just raising the sleep, because fast machines still finish quickly. The existing final EDT flush and assertion stay as the real check, so a dialog that never closes still fails the test after the bound runs out.